Exporting a report crashes or fails on devices running Android versions older than 10 (Q), because the export always writes into the Downloads media collection, which only exists from Q onward. Both export paths should also work on older devices and save the file somewhere sensible, so users on older phones can still get their reports.

Both export routines in ReportExporter build a ContentValues and pass MediaStore.Downloads.EXTERNAL_CONTENT_URI straight to contentResolver.insert. That collection was introduced in API 29, so on earlier releases referencing it is invalid and the insert cannot succeed. The first routine returns null when insert fails. The second routine closes the workbook and returns null. Either way, users on pre-Q devices get nothing.

My plan is to choose the collection at the insert call based on Build.VERSION.SDK_INT: on Q and later I keep Downloads, and below Q I use MediaStore.Files.getContentUri("external"), the generic external files table. I do this in both places so the routines behave the same, and I leave the existing null handling alone. A small helper returning the URI would cut the duplication, but inlining it keeps the edit local. I still need to check the ContentValues: any Q-only columns such as RELATIVE_PATH or IS_PENDING have to be gated or ignored on older versions. Pre-Q writes to shared storage probably also need the WRITE_EXTERNAL_STORAGE permission, which is worth confirming in the manifest. A test should pin down that insert receives the Files URI below Q and the Downloads URI at Q and above.